DeferredAction4 in the UI package is hard to read and maintain. It refers to helper types and methods with cryptic names like j1.a_2, X0.b_2, Y0.u_2, J0.p0_2 and v.i_2, and calls methods like b(), F(), c0() and x0(). Their meaning can only be guessed. Neighbouring classes are moving to the standard Kotlin runtime, RecyclerView and media3 APIs, and this class should do the same, so its intent is clear and it builds against the same types as its callers. Every branch must behave exactly as it does today.

This runnable switches on a kind. In the first two kinds it checks that the posted index still matches the generation of a language picker or subtitle sheet, and that the dialog is showing, before it calls a callback. Another kind loads a session from storage and resolves subtitle results off the main thread. A failed load gives a null session instead of aborting, and an outer catch turns any other failure into the result. Another kind scrolls a section's entry list to a given channel. The last one dispatches a listener event. All of this goes through types whose names say nothing. The callback is a j1.a_2 invoked with b(). A failure wrapper is X0.b_2. An empty list comes from Y0.u_2.i. A pair is read through a field called j. Scrolling is c0().

The fix is to use the real types these stand for. The callback becomes kotlin's Function0, called with invoke(). The failure holder becomes Result.Failure, and the null-session check tests instanceof against it. The empty subtitle list passed to SubtitleQuery.copy becomes EmptyList.INSTANCE, and the rest of that call keeps its arguments, including 255 and the 4 passed to ResultCache.resolve. The holder lookup becomes RecyclerView.ViewHolder through findViewHolderForAdapterPosition. The section lookup becomes CollectionsKt.getOrNull, which returns a Pair whose getSecond() is the entry list. Scrolling uses scrollToPosition. The listener payload becomes ListenerSet.Event with invoke(). The subtitle helper is imported from app.subtitles rather than reached through D.

I am not wrapping these behind local adapter interfaces. That would keep another layer of indirection. Since AppHost and ListEditorDialog are already moving to Function1, Lazy, EmptyList, ItemTouchHelper and the proper RecyclerView calls, this class should match them so callbacks pass between them without casts to odd types.

A few things need care. getOrNull takes the list first and the index second, which is the reverse of the old x0(index, list), so I must not swap them. It also has to keep returning null for an out-of-range index. The branch depends on that: it does nothing when the section is missing, and it skips scrolling when the holder is null because the row isn't bound. I should confirm that the old F() really looked up by adapter position, not layout position, because the index here is an adapter index into sections. The session cast still relies on a failed load being exactly a Result.Failure instance, so nothing else may produce a different wrapper. The generation checks and the isShowing guards stay as they are, so stale posts are still dropped.

The constructor that takes a Dialog now takes a Function0 as its callback. Every caller that posts these actions has to pass a Function0. The code on the receiving side of the subtitle reply probably tests the result for a failure as well, and it should check Result.Failure now, not the old wrapper. That still needs a look, and so do ResultCache.resolve and SubtitleQuery.copy, to be sure their parameter types accept these values.

A test should pin down the following. A callback runs only when the generation matches and the dialog is showing. A throwing load still reaches resolve with a null session. A throwing resolve delivers a Result.Failure through the sheet path. A missing section or unbound holder leaves the list unscrolled. A present entry scrolls to its indexOf position. The listener event is invoked with the holder's listener after the flag is set.